The API factories in the data layer take their NetworkModule dependency through an unclear type, a_2 from h.a. That hides what these constructors and create methods expect. I want them to accept the standard javax.inject Provider type, so the factories are easy to read, wire up and test.

CommentApiModule_ProvideCommentApiFactory keeps a serviceProvider field typed a_2<NetworkModule>. Its constructor, create, and provideCommentApiFromProvider all take that same type. The only thing the code does with it is call get() and pass the result to provideCommentApi. The meaning of a_2 is unclear, but it is used exactly like a javax.inject.Provider. Swapping it for Provider<NetworkModule> changes nothing about behaviour; the class still implements e.d.d_2<CommentApi>, and I leave that as is. Only the import and the four type mentions change.

The chat, tag, noti, stat, user, story, follow, youtube and mystory factories follow the same pattern, so I make the same swap in each to keep them consistent. Any caller that builds these factories with an a_2 instance probably needs a look so it passes a Provider instead. A test should build a factory from a simple Provider<NetworkModule>. It should then check that the factory's get method and provideCommentApiFromProvider produce a CommentApi, with get() called on the provider each time.